When I tap the logout button in Settings, I am signed out, but the Settings page just stays open and no login page appears. I have to leave the page myself to sign in again. After logout the app should open the login page right away.

Today the logout OutlinedButton in SettingsScreen only calls viewModel.logout(). The screen has no way to tell its caller that logout happened. The button sits inside the `user != null` check, so after logout it most likely just disappears, and the user is left on the settings page with nothing that leads to login. The view model should not navigate, and SettingsScreen already takes callbacks such as onBack, though it leaves onBack unused. So I'll add an onLogout parameter and call it right after viewModel.logout() in the click handler.

SettingsContent has to take onLogout and pass it through. Whatever builds SettingsContent also needs a look, because it must supply the actual navigation to the login route, and that route probably should clear the back stack. logout() may run asynchronously, so onLogout can fire before the sign-out state finishes updating. A test should check that clicking the button calls both logout and onLogout exactly once.